The FusionCommonSdk wrapper has small naming inconsistencies. The FusionInit listener parameter and its javadoc use the misspelling "commonListner". getChannelVersion and getPackageId log with a hard-coded "f_sdk" string instead of the class's TAG. Please clean these up so the code reads consistently and log tagging stays in one place, with no change in behaviour.

FusionInit takes a FusionsdkListener named commonListner and passes it on to sdkMonitor.init. The @param line repeats the typo. That is only a spelling problem, and renaming a parameter does not affect callers. In getChannelVersion and getPackageId, the null-sdkMonitor branches call Log.e with a literal "f_sdk", while FusionInit already logs through TAG. The literal duplicates the tag and would drift if TAG changes. It needs a look to confirm what TAG holds in this class. If it is "f_sdk", as the Channel class declares, the log output stays identical.

This is the same rename-only cleanup being done in Channel, where mHashMap becomes mSwitchAccountInfo and the payChannel parameter becomes listener. No logic changes here. The getPackageId message still says "getChannelVersion". I'm leaving that text alone to keep this a pure naming pass, though it deserves its own fix. There is nothing to test beyond compiling. At most, a check could confirm that the null-monitor branches still return "0".